In the lyric view's scrollToCellIndex, the cell looked up by index is held in a local named view1. The name says nothing about what it holds and makes the scroll logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today scrollToCellIndex fetches a CellView from mSparseArrayCell and stores it in view1. If the cell exists, it computes the target offset from either getStartPosition or getCellLineStartPosition, depending on mScrollToCellLine. It then calls onScrollMove with the cell's begin time. It scrolls by offset minus mScrollOffset only when getCellDelayTime exceeds SCROLL_DURATION. The trailing "1" suggests there was once a second view, and there is no such thing in this method. Renaming the local to cell matches its type and the doc comment's talk of lines. It is purely local, so no callers or overrides need to change. The same kind of cleanup is going into other classes alongside, such as bundle1 and the vague and misspelled radius locals in the adapter.

Nothing else moves. The null check still guards every use. The conditional scroll and its threshold stay exactly as they are, and isNeedScrollAnimation is still passed through. No new test is needed. Existing scroll behaviour should simply be unchanged, and it is enough that the build compiles.